WormIndicator no longer builds against the reworked core helpers: the float dp-to-pixel conversion and the pager's page count and current-page accessors have changed shape. The indicator must compile again and behave as before, with one dot per page, only the current page's dot tinted, and the same dot width and spacing.

Today the indicator sizes its dots with 16f.dpToPx and spaces them with 8f.dpToPx, both read as properties. It builds one dot per page with repeat(pager!!.count()) and tints the dot whose index equals pager!!.currentItem. The core layer has changed. For floats, dpToPx is now a function, and the PageOrder inset callbacks also call it as 48f.dpToPx(). Int call sites move to a dpAsPx property instead. The pager now exposes getCount() and currentPage, which is how BannerCarousel reads it, and nextPage is moving onto Pager. So I call dpToPx() on the float literals. I switch to getCount() and compare against currentPage, the pager's own notion of the selected page. I keep the float overload rather than dpAsPx because these values are floats.

dotHeight stays derived as dotWidth / 2, so it follows the width. A pager with zero pages still leaves the container empty. The remaining call sites of the old property and accessors probably need the same update. A test should check three things: the dot count equals the page count, only the current page's dot is tinted, and the width and spacing equal 16dp and 8dp in pixels.